The renderer's naming is inconsistent, which makes the code harder to read and review. Font loading copies the scale field into a local of the same name, and glyph offsets use underscore names where the rest of the code uses camelCase. The scale setter takes an oddly named parameter. Names should follow the project's Java conventions, and rendering behaviour must not change.

In the font-loading method, `final float scale = this.scale;` copies the field into a local that shadows it. The glyph parsing then reads `offset_x` and `offset_y` from the "xoffset" and "yoffset" attributes, and multiplies them by `scale` when it builds each glyph. `setScale(float aScale)` assigns `scale = aScale`. Each of these departs from the camelCase style used by neighbours such as `regionWidth` and `regionHeight`, and from the usual `this.field = param` setter form. The shadowing local also makes readers check which `scale` a line refers to.

I will drop the local so that `scale` inside the loop reads the field directly. This only stays equivalent if nothing changes `scale` while a font is loading. That is probably true, since loading runs synchronously, but I should confirm `setScale` isn't called from another thread mid-load. I will rename the offsets to `offsetX` and `offsetY`, and make the setter take `scale` and assign `this.scale`. A related interface is getting the same cleanup: `FlingListener.onPointerFling` gets `velocityX` and `velocityY` in place of `vx` and `vy`. Parameter renames don't break implementors. A test should check that the glyph positions, sizes, offsets and advances from a loaded font are unchanged at a non-1 scale.